In the cooking pot test, the helper that opens the pot casts the player's container to a `Supplier` of the slot map using the fully qualified `java.util.function.Supplier` name. Unlike the rest of the file, it doesn't import the type, which makes the line long and noisy. I want it to read cleanly in the file's usual style, with no change in behaviour.

The helper places a cooking pot at a fixed `BlockPos`, triggers its use action with the server player, and then casts `server.player.f_36096_` to a supplier of `Map<Integer, Slot>` and calls `get()`. The cast is written with the full package path, while everything else at the top of the file, including `java.util.Map`, comes in through imports. This is only a readability issue. The cast and the runtime behaviour stay the same.

I'll import `java.util.function.Supplier` next to the existing `java.util.Map` import and shorten the cast to `Supplier`. Nothing else needs to change, though I still need to check that no other import or class in this test is already called `Supplier`, since that would make the short name ambiguous. No new test is needed. The existing cooking tests should still compile and pass as they are, and that confirms the refactor keeps their behaviour.